Several methods in the base activity, and in related helpers, assign a value to a local variable only to return it on the next line. Examples are the shared PendingIntent builder and the two "is time exceeded" checks. These throwaway locals add noise and trigger IDE and lint warnings about redundant variables. They should return the expression directly, with behaviour left exactly as it is.

In BaseActivity, the PendingIntent helper builds `PendingIntent.getActivity(this, 1, new Intent(), flags)` into a local and returns it. The day-level check calls `TimeUtil.getInstance().afterToday(result, DATEFORMAT)` into a local named `afterToday` and returns it. `isTimeExceedHM` does the same with `DATEFORMATYMDHM`. None of these locals is read again, so I inline each expression into the return statement. I could also fold the StringBuffer building or the log call, but that changes more than the warning asks for. The comments about the shared request code, and about day versus minute precision, explain real semantics, so they stay where they are.

The same pattern shows up in DateTimePickerHelper's `isDateTimeExceed` and `isDateTimeHMExceed`, and in DataModule's `getLoginStatus` and `getDictFilePath`. I clean those up together so the warning goes away across the codebase. Inlining a single-use local runs the same call in the same order, so there is no edge case to handle. A test only needs to confirm that both exceed checks still return the same booleans for a past date, a future date and a time later today, and that the PendingIntent still honours the flags passed in.